Two problems in our string helpers. Playback durations formatted with the minute/second (and longer) patterns show the wrong time on devices outside UTC, for example an extra hour offset. Email validation also rejects valid addresses that contain uppercase letters. Both should give correct results regardless of device timezone or letter case.

The duration formatter builds a SimpleDateFormat, with "mm:ss" in one branch and a different pattern in the other, then puts currendDuration into a Date and formats it. SimpleDateFormat uses the device's default timezone, so the millisecond count is read as an instant in local time. Any offset that is not a whole hour shifts the minutes. The hour field, if the other pattern has one, is shifted by the whole offset. Setting the formatter's timezone to UTC right before formatting fixes both branches at once, so the Date trick can stay. Writing manual division arithmetic would be a bigger rewrite. A test should format a known duration under a non-UTC default timezone, ideally a half-hour offset, and check the output in both branches.

matcherEmail's regex only lists lowercase a–z, so "User@Example.com" fails. I could add A–Z to every character class, but compiling the pattern with CASE_INSENSITIVE is simpler and covers every class. Tests should check that mixed-case addresses match and that malformed ones are still rejected.